Tapping a discussion row, or the user area on a row, crashes the app when the record has no member attached. Tapping a row should still open the discussion detail screen, and tapping the user area should do nothing when there is no member.

In CircleDiscussAdapter's bind, the click listener on itemCircleLinear builds an Intent for DiscussDetailActivity and puts "userId" from item.member.id. The listener on itemCircleUser opens RecordActivity with the same item.member.id. The comment above them says member is read only when tapped and must be non-null by then. That assumption is wrong: some records come with member null, so either tap throws a NullPointerException. The comment has to change to say member may be null.

For the row tap, the discussion itself is still valid, so I keep opening DiscussDetailActivity with discussId and add userId only when member exists. DiscussDetailActivity probably needs a look to confirm it copes with a missing userId extra. For the user tap there is no user to show, so the listener just returns early. I read member inside the listeners rather than once at bind time, because the listeners read the item when tapped. A test should tap both views on a record with null member and check there is no crash, that the detail screen opens without userId, and that RecordActivity does not open.